The UI test that records a manual waybill for a SaaS order enters the carrier, freight and settlement, but never adds a transport status node. This means the status-tracking path ("运输中") goes untested. The test should add such a node and check that it is persisted.

Right now the test scrolls to the manual record, picks carrier "周经理", types 1000 straight into `item_freight`, chooses "多种结算" with 900 cash, and saves twice. It then asserts the "保存成功" toast and that `totalFare` on the `soTransport` row for waybill 4004 is "1000". Nothing exercises the node editor. I'll scroll to `tv_add_node`, open `item_status`, pick "运输中", then open `item_time` and confirm its picker with `tv_confirm` twice. The time picker probably has two confirm steps, and I should check that.

After the node is added, the form gets longer, so `item_freight` may no longer be on screen. I'll switch to the `input(scrollTo(...), id, value)` form already used for `item_cash_pay`. I'll keep the existing `totalFare` check. I'll also assert that `transportInfoStr` for waybill 4004 contains "waybillStateType2". That value is probably how "运输中" is serialized, and the assumption needs checking. I'm wrapping it in `String.valueOf` so a null field fails the assertion instead of throwing.